The scroll listener that drives the header title fade in `HeaderScrollListener` is hard to read. Its local and parameter names say nothing about what they hold. `i` holds the per-event scroll step, `nowDot` holds the top child's bottom edge, and the `onScrollStateChanged` arguments are called `paramAbsListView` and `paramInt`. Anyone tracing how `fragment.scrollOffset` builds up has to work out each name by hand. The names should describe their values, and the scroll behaviour must stay exactly as it is now.

Right now `onScroll` runs only while `scrolling` is set and the list is not empty. It reads the first child's top, bottom and height. It then computes a step from either the top or the bottom edge, depending on whether `firstVisibleItem` moved past `lastFirstVisible`, moved before it, or stayed put. That step is added to `fragment.scrollOffset`, and `updateTitleAlpha` is called when the fragment is visible. `onScrollStateChanged` takes the baseline snapshot on `SCROLL_STATE_TOUCH_SCROLL`. The logic is fine. The trouble is that `i`, `nowDot`, `paramAbsListView` and `paramInt` hide what the values mean. `nowDot` sitting next to `nowTop` and `childBottom` reads like a typo.

I'm renaming only. `i` becomes `distance`, `nowDot` becomes `nowBottom`, and the callback parameters become `view` and `scrollState`, matching the names in the `AbsListView.OnScrollListener` interface. I thought about pulling the three-way branch into a helper, but this pass should carry no behavioural risk, so the arithmetic and branch order stay exactly as they are. `localView` keeps its name. Because this is a local rename, callers see nothing different. Java parameter names are not part of the override signature, so the `@Override` still matches. Other files in the same cleanup get similar descriptive renames, for example `intent2` and `argbHeight` in the fragments.

The risk is a missed occurrence or a mix-up between `nowTop` and `nowBottom` in one of the branches. I'll check that the forward branch still uses `nowTop - childTop`, and that the backward and unchanged branches still use `nowBottom - childBottom`. A test should run a sequence of scroll events through the listener, covering a touch-scroll start, same-item moves, and forward and backward item changes. It should assert that `fragment.scrollOffset` ends with the same values as before the rename.